The check-in tab's calls into the sign-in DAO go through methods with unreadable names, IL1Iii and ILil. It is hard to tell which one saves today's check-in and which one looks it up. The DAO methods and all their callers should have descriptive names so the check-in flow reads clearly.

In ThreeMainFragment the check-in button builds a SignEntity and sets its day with VTBTimeUtils.formatDateTimeYYYY, then saves it with getSignEntityDao().IL1Iii(entity). onResume formats the current date the same way and calls ILil(day) to fetch rows for today. If any row comes back, the button is shown as already used. One way to tell insert from query is by reading the Room annotations in SignEntityDao, where IL1Iii carries @Insert and ILil runs "SELECT * FROM SignEntity WHERE day = :day". I am renaming them to insert and getByDay. Room keys on the annotations, not the method names, so the SQL and the behaviour stay the same.

A method rename breaks every caller at compile time, so the work includes the DAO interface and the CheckInTest helper todaysRows, which also calls ILil. The same cleanup touches the draw DAO's insert and the home tab's presenter classes. The test should still check that a check-in writes exactly the row that a lookup for today's formatted day finds.